The codebase reaches the shared application context through several differently named classes and accessors. The same thing is spelled AppContext.getContext(), getTopActivity() or appContext, depending on the package. File utility names are uneven too. This scatter makes callers inconsistent and hard to follow. The goal is one AppContext with one vocabulary that every caller uses, including the video download path in PptTask, with no change in behaviour.

Right now PptTask imports AppContext from app.base. When the download fails, it calls AppContext.getContext() to report a "downloadVideoFail" log with the encoded url and message. On success it writes the stream through FileUtils.writeVideoStreamNamed. Other classes import AppContext from dc, appcontext and other packages, and they use getContext(), getTopActivity() or appContext for the same purpose. The one holder is being moved to app.core, with getCurrentActivity() as the accessor and a static context field. FileUtils and ClickGuard methods are being renamed in the same pass: writeVideoStreamNamed becomes writeStreamToFile, executeDownload becomes downloadToDir, and ClickGuard.isRapidClick becomes isFastClick. PptTask has to follow: a new import, getCurrentActivity() in the report call, and the new write method name.

I keep the logic as it is. The call still runs off the main thread, the response is still closed after the write, and on any exception the listener still receives an empty path. One thing needs a look: the report now gets the current activity instead of a context. That activity could be null during a background download, so I should check whether reportLogWithParam can handle null. A test should confirm that a failed download still reports "downloadVideoFail" and calls onFileWritten with "".